Two public helpers in DeskUtils carry a stray "2" suffix: getFirstDayOfWeek2 and isSupportHwVibrator2. No unsuffixed versions exist beside them, so the suffix suggests a second variant that does not exist. They should have plain names, and every caller should keep working with no change in behaviour.

DeskUtils.getFirstDayOfWeek2 picks the week start for the calendar views. It returns 1 for a Chinese country and otherwise reads a setting, keeping the default when the value is not numeric. isSupportHwVibrator2 asks VibratorEx whether "haptic.audio_vibrate.sync" is supported and logs the result. Neither body depends on the suffix, and why the suffix exists is unclear. A pure rename is enough. I see no reason to keep the old names as deprecated forwarders, since callers only need their call sites updated.

The callers to update are SingleMonthView, HeaderLabelView (at both the constructor and the later refresh), AlarmClockSettingActivity, and MireTiaProvider. I still need to search the rest of the project, including reflection or string lookups, for any other reference. The bodies stay as they are, so a test should confirm that the first-day value and the vibrator-support flag match what they were before the rename.